The notification test in DownloadsTest registers DlReceiver by hand for the pause, resume, cancel and pause-all actions, because the test setup reads no manifest. The test therefore passes even if the manifest's receiver declaration is missing or wrong. The buttons should reach DlReceiver exactly as the app's manifest declares it, so a broken declaration fails the test.

Today the test builds DlService, checks the "2 downloads in progress" notification, then builds an IntentFilter with "uct.dl.PAUSE", "uct.dl.RESUME", "uct.dl.CANCEL" and "uct.dl.PAUSEALL" and calls app.registerReceiver with a new DlReceiver and RECEIVER_NOT_EXPORTED. The comment says this is done because test_config names no manifest. So the "Pause all" PendingIntent only reaches the receiver because the test wires it up itself. The real manifest entry is never exercised, and the action strings are repeated in the test.

I want Robolectric to load the actual manifest so that the receiver declared there handles the broadcast. That makes the manual registration redundant. I drop it, along with the now-unused Context and IntentFilter imports, and leave a short comment saying the buttons reach DlReceiver through the manifest. The test config probably has to name the manifest for this to work, and I still need to check that. The existing await on both downloads being PAUSED and not running already proves delivery. If the manifest's declaration or action names drift, that await now fails.